Calling `getDataValue` with a row id always crashes, so a post id can't be looked up by its row id. It should return the stored post id for that row, or an empty string when no row matches. `getFileList` also sometimes leaves its cursor open.

Right now `getDataValue` never runs a query. It sets the cursor to null and then calls `getCount()` on it, so every call throws a NullPointerException inside the try block, and the finally block throws another one when it calls `close()` on the null cursor. Even with a real cursor, it reads the column index of the literal "KEY_GAS_API_VALUE", which is not a column of this table. I will run a parameterised `rawQuery` on `SQLITE_TABLE` that selects `POST_ID` where `ROW_ID` matches, binding `fieldValue` as a selection argument rather than concatenating it. Then I read `POST_ID` from the first row. An empty result falls through to the "" default, and the existing finally still closes the cursor.

In `getFileList` the cursor is closed only inside the enclosing block, so a path that skips that block leaves it open. I will move `close()` to after the block. `AppDataDBAdapter.getFileList` has the same shape and needs the same move. The test should insert a post, keep the row id that `addData` returns, and check that `getDataValue` gives back "12" for it and "" for an unknown id such as 999.